The start-button click handler in the topic list adapters decides whether to resume or pause by comparing the player's current state to the bare numbers 5 and 2. Readers cannot tell what those numbers mean without a comment, and the check quietly breaks if the player library's state values ever differ. The handler should compare against the library's named pause and playing states, with the same click behaviour.

Today the start button's listener checks isInPlayingState(). If that is true, it resumes when getCurrentState() equals 5 and pauses when it equals 2, and ignores any other state. If it is false, it sets up the player with the row's URL and starts it. The comment in QZTopicListAdapterNew even spells out "states 5 and 2", and QZTopicListAdapter keeps a Chinese note explaining that 5 means paused and 2 means playing. The numbers are copies of values that belong to the GSY player. GSYVideoView exposes them as CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, so I will compare against those constants and import GSYVideoView. I prefer them to local constants in the adapter, because local copies would drift just as the literals could.

The behaviour should not change as long as the constants equal 5 and 2, which the existing comments assume. Any other state is still ignored, so buffering or preparing clicks do nothing. QZTopicListAdapter has the same literals and needs the same edit. Its "5：暂停中，2：播放中" comment can stay or be dropped later. I will also reword the English comment so it names pause and playing instead of numbers. A test should drive the player into pause and playing and assert that a click resumes and pauses, and that other in-playing states leave the player untouched.